The DTOs and models tag their JSON field names with an annotation called `c_2` from `mc1`, whose purpose is unclear to anyone reading them. I want them to use Gson's standard `SerializedName` so the serialization mapping is obvious and consistent across the codebase.

Right now `ResumenGraficoDto` marks each property (tipoGrafico, titulo, valor, orden, region, zona, seccion) with `@c_2("...")` imported from `mc1`. The wire names already match the property names, so the mapping itself is fine. The trouble is readability. `c_2` tells a reader nothing, and anyone checking how these objects are parsed has to go find out what that annotation is. Gson's `SerializedName` carries the same intent and is the name people recognise.

I'm keeping every JSON key string and every default exactly as it is: tipoGrafico starts at 0, orden at null, and the location strings at "". That way the parsed output doesn't change. I'm leaving the base class `a_2` alone, since it's a separate concern. The same swap applies to the other model classes using `c_2`, including the `value =` form in VisitRecord. A round-trip parse test on a sample payload should confirm that every field still lands where it did before.